The stem figure ArcPairShape implements a figure interface from the brush.drawing package. Sibling figures each use one of several different Figure interfaces, so drawn figures aren't typed consistently. All figure classes, this one included, should implement the single shared shape contract that the drawing code works with.

ArcPairShape is a stem figure made of a half arc and two line segments, placed by StemLayout. Today it implements Figure from valvodex.com.coloriageapp.brush.drawing. Some other figures implement Figure from drawing.figure or drawing.figures instead, so there is no common type covering all of them. I'm moving every figure to implement valvodex.com.coloriageapp.drawing.shape.Shape. The file already imports brush.Shape for its parts, so I write the new interface fully qualified instead of importing it. That avoids a name clash and keeps the part fields as brush.Shape. The brush.drawing.Figure import goes away.

The sibling figures (SingleArcShape, BirdShape, FrameShape, ArmShape, BubbleShape and others) get the same switch. I still need to check that the method signatures here, probably draw and contains, match what drawing.shape.Shape declares. I also need to check whether any @Override annotations need adjusting, and whether callers that collect figures under the old Figure type need updating. A test should confirm that ArcPairShape is an instance of the new interface and that it draws and hit-tests exactly as it did before.